The detail screens for resources and teachers fetch their data through a private method named `inviTa`, which says nothing about what it does. Readers have to open the method body to learn that it loads the detail data. Give it a descriptive name so the initial load and the refresh path are easy to follow.

In this activity, `initData()` and the `onRefresh()` override both call the private `inviTa()`. That method builds a subscription on `HttpClient.Builder.getApiServer().getDetailBean(mPath, id)`, subscribes on the io scheduler and observes on the Android main thread. The teacher detail activity has the same oddly named method, which wraps `getDetailTeacher(mPath, id, mType)`. Neither name describes the behaviour. I'm renaming both to `loadDetail()` so the two screens stay parallel and either call site reads as "fetch the detail data".

This is a pure rename with no behaviour change. The request, the schedulers and the `allBeatilBean` field stay as they are. Because the method is private, its only callers should be inside each class, namely `initData()` and `onRefresh()`, and the compiler will flag any I miss. Both classes need updating together to keep the naming consistent. No new test is needed; a check that opening and refreshing the screen still triggers exactly one detail request would cover it.